In the WIFI download queue, a request in the currently open chat is favoured only when the request it is compared with also has message info. Otherwise the open-chat preference is skipped. The open chat's downloads should always win a tie on priority, whatever the other request carries.

Right now SortByPriority sets isLeftInChat and isRightInChat only inside a single branch that requires both left.msgInfo and right.msgInfo to be non-null. If either one is null, both flags stay false. A request in the open chat then ties with one that has no message info, and only the stamp decides between them. So the open-chat preference depends on what the other request carries, which is not what the ordering is meant to express.

I'll split the check so each side asks ChatService.isInChat independently whenever its own msgInfo exists, and a request without message info simply counts as not in the open chat. That keeps the null guard but adds a lookup when only one side has message info. The Javadoc needs rewording to match. The other WIFIDownloadStrategy, which uses slId, peerAppid and category, has the same pattern and needs the same fix. A test should pin down three cases: an in-chat request paired with a no-msgInfo request at equal priority comes first, priority still dominates, and two no-msgInfo requests fall back to the older stamp.